In a group chat, when I like a message and then leave and reopen the chat from the Groups tab, my like no longer shows. The filled like icon is gone and the count is wrong, even though the like was sent and stored. The room replays its history when the chat is reopened, but the app ignores my own like in that replay. My own likes should stay visible after reopening, with the icon filled and the count at 1, and one like must never become two. Otherwise users lose their own reactions or see the counts inflated.

Today `ChatMessageReceiver` drops any like message whose `strUserId` matches the app's own user ID before it reaches `processLikeMessage`. That filter was added because `sendLIKEMessage` already stores the like on the main thread. Storing the room's echo on the chat thread at the same moment could race with the sender's check-then-insert in `insertDataIntoLikeTable`. Both calls could see `isLikeDataExists` return false, and both would insert, giving two rows for one like. The side effect is that the user's own like in the room's history is always thrown away. When the chat is reopened and the history arrives again, her like is probably never applied to the reloaded message, so it stops showing.

The cleaner fix is to let the echo go through `processLikeMessage` like anyone else's and remove the race itself. The race is inside `insertDataIntoLikeTable`: the existence check, then either an UPDATE through `rawQuery` or an `insert`. I want that whole sequence to run as one unit. A lock on the instance isn't enough. The receiver and the sending code probably hold different `XMPPDatabaseManager` instances, each with its own connection, so an instance monitor would not make them wait for each other. Synchronizing on `XMPPDatabaseManager.class` covers every manager in the process. Whichever call comes second sees the first call's row and takes the UPDATE path.

I'm not adding a unique constraint on `_messageId`/`_userId` with insert-or-replace. That would need a schema change and a migration for existing databases, which may already hold duplicates. A transaction per connection also doesn't order two separate connections' reads the way I need. The class lock is small and local. Its cost is that all like writes in the process are serialized, which is cheap for rows this small. It only guards this method, though. Any other code that writes to the Like table still needs a look to confirm nothing else relies on this check-then-insert. The try/catch of `SQLiteException` stays inside the lock, so a failure still only logs and releases the monitor.

Alongside this, the own-user check in `ChatMessageReceiver` goes away, along with its now-unused `MyApplication` import. The doc comment on `sendLIKEMessage` should say the like is stored at once and again from the room's echo, not that the echo is skipped.

The test should pin down both halves. Ann likes Bob's message. We wait until Bob receives the like stanza and `getLikeData` for that message returns exactly one row. Then Ann leaves via the Events tab, returns to the Groups tab and opens the group again, and the join service runs. Bob sends a typing notice after the history, and the test waits for the typing indicator so it knows the replay has been processed. At that point the first row must show `ivLikeFill` and `tvLikeCounts` must read "1". That proves the own echo was applied without adding a second row. The existing see-who-liked and delete steps then continue from the reopened chat.